The export screen no longer matches the helper and model classes it relies on. Those classes now expose renamed accessors and path/label helpers, and the other screens have already moved to them. This screen still calls the old names, so it is out of step with the rest of the app.

Please bring the screen in line. The monthly document ZIP, the report ZIP, the month label and the option toggles must behave exactly as before: same file names, same archive locations, same labels, and the same flag handling when an option row is tapped.

This screen builds two archives. The first collects every document PDF of a month. For each row of the cursor it takes the PDF path from appHelper.getPdfPath(efid), builds a label from the prefix and number, and turns that into a display name through DocLabels.formatDocLabel. The result goes into a ProductInfo. It then makes sure each PDF exists, and in a second pass zips only the files that are present. The second archive gathers monthly reports under names from DocLabels.buildReportName, into a fixed quamelor_rapports.zip that appHelper.getArchivePath resolves. Further down, the option list shows a month label from DocLabels.getMonthLabel. The click handler reads a ReportItem's type, id and value.

The helper layer has been reorganised, and the neighbouring screens (TVDash, TVInfosArt) already call logDebug, getStringResource, getRapDir, buildReportFileName and prefsStore. This screen is the part left behind. Name formatting now lives on formatter: emailSubject, buildReportFileName and monthLabel. The archive location comes from appHelper.getZipFile. I want to switch to those rather than keep a local DocLabels shim. A shim would leave two sources of truth for report file names, and this screen's report names must stay identical to what TVDash and affPDF produce through buildReportFileName.

The model accessors move too. For ProductInfo, the values read back are now getRank for the id, getTitle for the PDF path and getCode for the zip entry name. The constructor call new ProductInfo(docPdfFile, nomFich, efid, "", 0) stays as it is, so I need to confirm that its first argument lands in title, the second in code and the third in rank. If that mapping is wrong, the existence check and the zip pairs will silently use the wrong strings. In the choice dialog, CodeLabel's value passed to applyChoice becomes getId. In onItemClick the category is read through getCategory instead of getType.

The toggle deserves care. Today newFlag is read with getValue before adapter.toggleItem(position) runs. After the change, reportItem.toggleFlag() flips the item and returns a flag, and I refresh the row with adapter.notifyItemChanged(position). The switch on itemId (1101 and the others) acts on newFlag, so I have to check whether toggleFlag returns the flipped value or the previous one, and whether toggleItem used to flip the same field. Otherwise every option could end up inverted. This is the one place where a rename can change behaviour, not just spelling.

Other edge cases stay as they are. The second pass still skips PDFs whose generation failed. The old ZIP is still deleted before it is recreated. The report archive name is still fixed, so each export replaces the last. When month is 0, the "no month" branch still uses EXP_nomois and never calls monthLabel. The calls to buildReportFileName keep their argument order (period, month, 0, false/true), so the public and internal report names should stay the same, provided formatter's version matches the old buildReportName. That is worth comparing directly.

A test should fix the output of the export: for a given month with known EFIDs, the ZIP at getZipFile's path contains entries named with the emailSubject label for each existing PDF, and none for a missing one. The report ZIP should hold the same file names TVDash writes for that period. Another test should tap a category-4 row twice and check that the flag seen by the 1101 case alternates the same way it did before.